The account-job tests each carry private copies of the same small helpers, and the moment-job tests carry their own versions too. There is one for the text of the app's latest warning toast, one for handing a finished screen's result back to its caller, one for writing a test photo to storage, and the location-permission grant done before each test. The copies can drift apart, and any fix has to be made in several places. The tests should read the same as before and check the same things, but get this behaviour from the shared test host instead.

Right now the account-job test class does four things for itself. Its @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of RuntimeEnvironment's application. A private toast() takes ShadowToast.getLatestToast() and reads the tv_message TextView out of the toast's custom view, returning null when there is no toast. A private returnTo(caller, done) passes done's intent, result code and result intent to shadowOf(caller).receiveResult. And photo(activity, width, height) fills an ARGB_8888 bitmap with one colour, writes it as a PNG named "photo" plus System.nanoTime() under the activity's external files dir, and returns the path. The moment-job tests have their own picture, toast and tab helpers of the same kind. None of this is specific to account screens.

So the need is duplication, not a wrong result. I want each of these to live once on the test host. The static, host-free ones are the toast text, the location grant and the tab tap. The ones that need a running host are returnResult and photo. Every test class then calls the same code. The assertions themselves stay as they are. The comparisons against getString values, and the runUntil loops that poll for a toast's text, only switch from toast() to the shared call.

For the photo, the shared helper takes a file name plus width and height and returns a File. Here I build the name the same way as before, "photo" + System.nanoTime() + ".png", and call getAbsolutePath() for the MediaInfo path. The moment tests pass fixed names like "beach.jpg". One thing needs a look: where the shared helper writes the file. Before, it went under the activity's getExternalFilesDir(null). Anything that reads the MediaInfo path, such as the crop screen, has to be able to open it from wherever the host puts it. A single solid colour is enough, since no test looks at the pixels.

For results, the order of arguments changes to returnResult(done, caller), finished screen first. That reads as "this screen's result goes back to that one". In the avatar step I plan to drop the separate runUntil(crop::isFinishing, 5000) and rely on returnResult. So the shared version should wait until the finished screen is actually finishing before it hands back its result code and intent. Otherwise it could pass along an empty result. In the number-change test I keep the explicit runUntil(change::isFinishing, 10000), because that longer wait covers the server round trip. Before relying on this I still need to check that the shared method really waits.

Once the helpers are gone, I remove the imports nothing uses any more: Manifest, Bitmap, Color, Toast, RuntimeEnvironment, ShadowToast, File and FileOutputStream. ShadowDialog, ListView and shadowOf are still used by the dialog-button and list-click helpers and the started-activity checks, so they stay.

There is no new behaviour to pin down. The check is that the account jobs still pass unchanged: every warning text still matches, the avatar still reaches UserInfoActivity through the crop result, and the safety screen still shows the new number after the bind flow. If toast() in the shared host forgot the null case, the polling runUntil calls would throw before any toast appears. The code-request and wrong-password jobs would catch that quickly.